The block-state type has an unclear numbered name, BlockState2, and it appears in almost every block method signature. In the bed block alone it shows up in canBeReplaced, harvestBed, getHarvestLevel, getActualState, getStateFromMeta, onBlockDestroyed and more. Anyone writing or overriding block code has to learn and type this odd name, and it reads as if a second, different state type exists. I want the type known everywhere by the plain name BlockState, so that block subclasses read naturally. No block behaviour should change.

Today the bed block takes, returns and holds BlockState2 everywhere a block state is involved. The Block overrides use it: harvestBed, getHarvestLevel, canSurviveAt, getPropertyValueCount, getDropItem, getStateFromMeta, getActualState and onBlockDestroyed. So do the Fertilizable methods canUseBonemeal, canGrowBlock and growBlock, and so do locals that receive world.getBlockStateAt or blockView.getBlockStateAt. None of the logic depends on the name. It is purely a type reference, so the need here is readability and consistency, not a fix.

Java has no type alias, so the rename has to happen everywhere at once. A thin subclass called BlockState that extends BlockState2 is not an option. The @Override methods here must match the parent signatures in Block exactly, and getBlockStateAt hands back the existing type. Half-migrated signatures would either fail to override or need casts. So I change the declared type in the state class itself, in Block (defaultState, getSelectedBoundingBox, getStateId, harvestBlock and the rest), in every subclass such as DoorBlock and CocoaBlock, and probably in Fertilizable, World, WorldView and the state container, all in the same step. While I am in DoorBlock I also bring its rayTrace return type in line with the hit-result type's name, HitResult instead of RayHit. Whether any code already uses a class or import named BlockState that would clash still needs a look before I start.

Inside the bed block I leave local variable names alone. state2 in canSurviveAt holds the partner state at pos.north(), and the comment there says the super check receives that partner state, not this one. blockState2 in getActualState is the state at pos.west(). Those names describe a second position, not the type, so renaming them would only blur that meaning. The comments about HEAD storing 8 | facing index, FOOT storing the type meta behind a 3-bit mask, and shears handling for EMPTY and SPECIAL all stay accurate, because no expression changes.

The edge cases are the usual ones for a wide rename. I need to catch string or reflective references to the old name, which probably don't exist but are worth a search. I also need to check that nothing serialises the class name. And overloads that differed only by parameter type must not collapse into duplicates. Because the bed block overrides both Block and Fertilizable methods, a missed rename in either parent would surface as an @Override compile error. That is a useful safety net.

Beyond compiling, I want tests that pin down the bed's behaviour, so that a slip in the sweeping edit can't hide.
- getHarvestLevel returns 0 for a HEAD or SPECIAL state and the type's meta otherwise.
- For FOOT states, getStateFromMeta(getPropertyValueCount(s)) gives back the same bedType for every type whose meta is 0 to 7.
- getPropertyValueCount for a HEAD has bit 8 set.
- canSurviveAt for a HEAD is true only when the block at pos.west() is this bed.
- getBedType reports EMPTY when the block at pos is not this bed.

A similar check on DoorBlock's getDropItem, which returns null for UPPER, covers the other file. Block.getStateId staying equal to id plus count shifted by 12 confirms the shared helpers were untouched.

If all of that compiles and the tests pass with identical results, the rename is behaviour-neutral. Every block author then writes BlockState from here on.